HostKeyFunction still holds the result of AnttValidFragment.handleInput as the local result type `ddn`, but the handler's return type has changed. The class no longer compiles against it. It should build again with forwarding behaviour and argument casts kept as they are.

HostKeyFunction.invoke casts its argument to String and passes it to AnttValidFragment.handleInput along with the binding and fragment from construction. It stores the result in a local typed as `ddn`, which it imports from app.ui. handleInput, and the sibling handlers like handleText, handleResult, handleValue, and the ItemController bind methods, now return kotlin.Unit. So this local's declared type no longer matches. The fix is to type the local as Unit, import kotlin.Unit, and drop the `ddn` import, which is unused afterwards. I keep the String cast and the counter arithmetic on sequence and slot exactly as they are.

Casting the result back to `ddn` or keeping a wrapper would be wrong, since the callee no longer produces one. The other djb implementations get the same edit. Any remaining users of `ddn` still need a look.

A test should pin down two things. First, a String argument reaches handleInput along with the binding and fragment. Second, a non-String argument still throws ClassCastException before handleInput is called.